SquareNestLayout reads its attributes through a hand-kept Styleable class instead of the generated resource styleable. That duplicate attribute table can drift from the declared attributes. I want the layout to resolve its attributes from the project's own resources so the declaration stays the single source of truth.

Right now the three-argument constructor of SquareNestLayout calls obtainStyledAttributes with Styleable.SquareNestLayout, which comes from a separate com.ixlalor.filemanager.Styleable import. It then reads index 0 as the spacing through getDimensionPixelOffset, defaulting to 0, and recycles the array. The code already imports com.ixlalor.filemanager.R. The generated R.styleable.SquareNestLayout is the natural replacement, so I switch to it and drop the Styleable import.

The index-based read is the edge case. The comment assumes the gap attribute is at position 0. That only holds if the declare-styleable for SquareNestLayout lists spacing first, or lists it alone, because the generated array is what getDimensionPixelOffset(0, 0) reads. I still need to check the attrs resource. I also need to check whether anything else uses the Styleable class before it can go away. A test should inflate the layout with a spacing attribute set and assert that the value comes through, and that it is 0 when the attribute is absent.